The shared test helper class behind the machine and grid tests is called DSupport, a name that says nothing about what it is for. Rename it to something that plainly marks it as test support, and keep every test that uses its helpers compiling and passing.

DSupport is a package-private final class in com.soltador.shaftalignment. Its comment says it holds shared steps of the machine and grid tests: rows in the machine library, and waiting for the loaders, which run on a thread pool. Tests pull in its helpers through static imports: insertMachine, machineCount, machineValue, waitFor and resolver. The "D" prefix is unclear, so a reader of a test cannot tell from the import where these helpers live or what they do. TestSupport states the purpose outright.

This is a pure rename. The class moves to a file named after it, and the helper bodies stay the same. Every static import of DSupport must switch to TestSupport, including this file's four imports: insertMachine, machineCount, machineValue and waitFor. I still need to search the test sources for any other DSupport reference, including a qualified call that skips the static import. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check.